The vertical video fragment in the videolive screen is out of step with the rest of the app. Its refresh listeners and RefreshLayout come from packages that are not the SmartRefresh library the screen actually uses. It builds a loading helper, and it opens a share dialog, through classes the sibling video screens no longer use. Its pager callbacks use method names that the shared page listener does not declare. As a result the fragment probably does not compile, so play-on-page-start and release-on-page-leave never run. It should build and behave the same way the other video pages do.

FragmentPlay sets up a SmartRefreshLayout, but its OnLoadMoreListener, OnRefreshListener and RefreshLayout types come from the refresh and refreshapi packages. The refresh callbacks must take SmartRefresh's own RefreshLayout type, so these imports probably leave the listener implementations mismatched. In initData the fragment builds a PagerManager and hands it an anonymous pager.PageListener that overrides onPageRelease and onPageReady. PageVideoFragment uses the same pager.PageListener, and its overrides are now onPageStarted and onPageReleased. Against that interface, FragmentPlay's names override nothing, so the @Override annotations fail and onPlayVideo and onReleaseVideo are never wired up.

The cause is that this fragment was not moved along with its siblings. PageVideoFragment, VideoijkPlayer1Activity and VideoPlayerController already import the com.scwang.smartrefresh.layout listener and api types. I will do the same here. I will also rename the two overrides to onPageReleased and onPageStarted and keep their bodies as they are: release pauses the video for the item view, and start plays it. I could add adapter methods that keep the old names, but that would split the pager contract into two sets of names, so I am not doing that.

The other two pieces follow the sibling pattern as well. PageVideoFragment has replaced its throwaway new LoadingDialog(context) with new SVGAParser(context). Here too the result is not kept, so the change only swaps which class is set up ahead of playback. I am keeping the existing comment about the loading animation and leaving it at that. The share button in the item binding opens DialogShare. I will point it at DialogFenXing, which I expect to be the share dialog the project uses now. I still need to confirm that it takes a Context in its constructor and has show(). The favorite toggle, the VIP subtitle handler and updatePlayState stay as they are.

The first check is that the fragment compiles. After that, a test should confirm a few behaviours. Swiping to a new page should call onPageStarted and start playback for that item view. Leaving a page should call onPageReleased and pause the video. Pull-to-refresh and load-more should fire through the SmartRefresh callbacks. Tapping layout_share should open the share dialog. I also want to check the other PageListener methods in this anonymous class, such as whatever sits between release and start, against the interface, because a mismatch there would fail the same way.